Acknowledgeable notification rows in the notifications list do not get the adapter's coroutine context, unlike ordinary notification rows, which do. Work these rows start is therefore not tied to the adapter's scope. Acknowledgeable rows should share the adapter's coroutine context the way the other notification rows already do.

BindingHolder is a thin subclass of AesNotificationViewHolder that takes only the inflated ViewNotificationItemBinding and passes it up. In onCreateViewHolder, the fallback branch builds AesNotificationViewHolder with the binding and the adapter's coroutineContext. The typeAckNotification branch builds BindingHolder with the binding alone, so the context never reaches the base class for those rows. That gap is the cause.

I'll add a CoroutineContext parameter to BindingHolder and forward it to the base constructor. It defaults to EmptyCoroutineContext, so any other caller that builds it with just the binding still compiles. Those callers will still run without the adapter's context, so they need a look. The adapter's ack branch must pass coroutineContext, and the stray extra parentheses there go too. A test should check that an ack-type holder created by the adapter receives the adapter's context, matching a normal AesNotificationViewHolder.